The SQL-backed web cache class has accumulated awkward code that makes it harder to read and review than it should be. Several method parameters use all-lowercase compound names that break the project's camelCase convention. One read method names its second argument as if it were a session id, when it is really a serial passed through to the storage entry. A cursor helper carries a pointless null check, and the web-storage write path uses a convoluted bit-flag test just to check whether the identifier is non-null. The class should read cleanly, with behaviour left exactly as it is today.

This is a readability cleanup of the cache class, and behaviour must not move. Reading through it, I find four kinds of noise. In `queryCursor`, the result of `rawQuery` goes into a local, and then a ternary returns the cursor when it is non-null and returns null otherwise. That ternary is an identity operation, so I can return the `rawQuery` result directly. The call to `getReadableDatabase()` and the assignment to `this.database` before it stay as they are.

`writeWebStorageEntry` starts with an int `i` set to zero. It is OR-ed with 1 when `identifier` is non-null, and then the body runs only when `i & 1` is non-zero. That is a roundabout way of writing `identifier != null`, so I collapse it to a plain null check that wraps the same body. Nothing else reads `i`, so dropping it is safe. The method still dereferences `entry` without a null guard. That is how it works today, and this cleanup is not the place to change it quietly.

Then there are the parameter names. `cachedresource`, `cachedpage`, `cacheentry` and `cacheentries` become `cachedResource`, `cachedPage`, `cacheEntry` and `cacheEntries`. Every use inside those method bodies has to follow. They are parameters, so callers are untouched in Java. The method signatures, types and order stay the same, so overload resolution is unaffected.

`readWebStorageEntry` takes a second `String` called `sessionId`, and the method only passes it as the second constructor argument of `WebStorageEntry`. Calling it `serial` describes it better. This is a rename of the parameter and its single use, not a change of meaning. I should still look at how `WebStorageEntry` names that constructor parameter, so the two agree. I rename in place rather than introducing new fields or wrapper types, because the aim is less surface, not more.

One alternative the code hints at is adding null checks where they are missing, for example on `cachedPage` in `writeSetPageEntry`, which only checks `key`. That would change behaviour for callers that pass null today. It belongs in a separate, deliberate change, so I leave that method's guards as they are. I also keep the `final` modifiers and method visibility unchanged.

For tests, the point is equivalence. `queryCursor` should hand back whatever cursor the database returns. `writeWebStorageEntry` with a null identifier should write nothing, and with a non-null identifier it should persist the entry so that `readWebStorageEntry` finds it. `readWebStorageEntry` should put the passed serial into the returned entry. The resource, page and variable writers should round-trip through their matching readers as before. Behaviour while `shouldIgnoreCache()` is true, where writes are skipped, should be pinned too, because the wrapping conditions are next to the renamed code. No other source file needs to change, since only parameter and local names move.